Some local variables holding entity query results have names that do not say what they hold. In canSummonRedstoneCubes the list of matching cubes is called "targets", and in the swarm code a list of probes is called "probe". The names should describe their contents, so readers are not misled about what the code works with.

In canSummonRedstoneCubes, the goal asks the level for RedstoneCubeEntity instances inside the monstrosity's bounding box grown by 30. It keeps only those whose tag set contains "minecraftdungeons:spawned_by_redstone_monstrosity_" followed by the monstrosity's UUID, and returns true when the list is empty. The list is named "targets", but these are the monstrosity's own summoned cubes, not things it attacks. The name suggests a targeting check that isn't there. I'm renaming it to "cubes" and leaving the query, predicate, radius and empty check exactly as they are.

The same vague naming appears in the mechanized swarm's health summation, where a singular "probe" holds the whole list. I'm renaming it to "probes" along with its loop reference. Both renames are purely local, so behaviour cannot change and no test needs adjusting beyond confirming the code still builds.